The parsed calendar event holder stores nearly every value under a name that has nothing to do with it. RRULE lives in a field called attendee time zone, SUMMARY in "recurrence", the all-day flag in "visibility", the etag in "summary text", and reminders and attendees are filed under each other's names. The calendar event handler, SyncEventInfo and SyncManager have to follow this mapping by hand, which makes every change risky and reviews hard. Each field and accessor should be named for what it holds, and sync should keep producing exactly the same events, attendees and reminders.

Today parseEvent in the calendar event handler writes nearly every VEVENT property into an EventItem setter that has an unrelated name. UID goes to setLocationText, ORGANIZER to setUrl, SUMMARY to setRecurrence, LOCATION to setCategories, RRULE to setAttendeeTimeZone and CLASS to setModified. The DTSTART and DTEND TZID parameters go to setDtStamp and setLastModified, and RECURRENCE-ID goes to setDuration. The reminders built by getAlarms2 go into setAttendees, and the attendee list goes into setAlarms. The SyncEventInfo constructor then reads everything back through the matching wrong getters. The code works only because both ends share the same scrambled mapping.

The cost shows in places that look wrong but are not. The multi-VEVENT grouping says "time zone" in its comment and tests getAttendeeTimeZone, when what it actually picks is the first item with an RRULE. The href and getetag branches call setUid and setSummaryText. SyncManager reads attendees from getAlarms and reminders from getAttendees. Anyone touching this code has to keep the mapping in their head. I want EventItem's fields and accessors named for their contents: rrule, exrule, rdate, exdate, summary, description, location, organizer, timezone, endTimezone, recurrenceId, allDay, classification, uxData and its meta parts, emblemUrl, href, etag, attendees and reminders. The handler and its private helpers should follow those names too: setEtag, setHref and getReminders, plus clearer locals in getReminders and parseEvent.

I could add a translation layer or comments and leave the field names alone, but that keeps two vocabularies alive. Renaming the fields in place is the only way the names at each call site mean what they say. The values stay the same at each stage. They only travel under honest names.

The danger is the String fields. The two lists have different element types (Attendee2 and SyncReminder), so the compiler catches any swap there. Among the strings, a consumer left on an old name, or pointed at the wrong new one, still compiles and silently moves data into the wrong column. So I go through SyncEventInfo's constructor property by property. Its two identifier lines need particular care: the id from the VEVENT UID must still become the sync id, and the DAV href must still become the URI. I also want to make sure an existing getter name like getLocation or getUrl, which now has a new meaning, is not still used somewhere with its old one. The etag and href setters keep their current behaviour: they write to the base event before calendar-data arrives and to every pending item after it.

Beyond the handler, EventItem itself changes, including the clone() doc that names the shared lists. SyncEventInfo's constructor, SyncManager's saveEventsForCalendar and anything else that calls the old accessors probably need updating as well; a project-wide search for each old getter name should confirm that. Alongside this I would rename SyncManager's constructor parameter um to accountName and AttendeeStore.insert2 to insert, since both are the same kind of naming noise.

For tests, I would parse a single VEVENT that has every property set and assert each SyncEventInfo field: title, location, description, organizer, rrule, exrule, rdate, exdate, timezones, recurrence id, URL, emblem, UX meta, class-derived access level, categories and all-day. I would also check that a mix of VEVENTs with and without RRULE gives one parent carrying the rest as children, and that getetag and href values reach every clone. A last test should confirm that attendees and reminders end up in their own stores.